The ranked list in the team B screen pages wrongly. Scrolling near the bottom can fire several requests for the next pages before the first one returns, which skips or duplicates pages. Paging also never stops when a page comes back empty, so requests keep going out. The list should fetch one page at a time and stop once the server has nothing more.

Today the scroll listener, on a downward scroll, checks only that the row it looks up is non-null and that `hasMore` is set. Then it bumps `page` and calls `viewModel.loadRankedList`. The comment admits that each qualifying scroll-state change requests again. Nothing records that a request is in flight, so a few scroll events before the response arrives push `page` up several times. In the observer, the non-empty branch always sets `hasMore = true`, even when the page that just arrived has no rows. The only things that clear it are the null and no-rows branches, so an empty later page can leave paging running.

I'll add a `loading` boolean. The scroll path sets it to true just before incrementing `page`, and it must also be false for the check to pass. The observer resets it at the very top of its callback, before any branch, so a null result doesn't leave it stuck. In the other branch I'll set `hasMore` from whether `it.list` is non-empty. I prefer this to debouncing scroll events because it ties the gate to the actual response. Worth checking: if `loadRankedList` can fail without emitting, `loading` would stay true, so the view model's error path probably needs a look. A test should scroll repeatedly before the response and expect a single request, then return an empty page and expect no further requests.